This fragment calls framework and library methods through short, unclear names: `b`, `l`, `z()`, `e2`, `O0`, `Q0`, `Z0`, `e1`, and `i`/`j`/`p` on live data. Its lifecycle hooks don't read as lifecycle hooks, and the code doesn't line up with the AndroidX and Kotlin APIs it depends on. Neighbouring screens are moving to the standard names. I want this fragment to read and compile against the same standard API, with its behaviour left exactly as it is, so it can be maintained and reviewed like the rest of the app.

**What the fragment does today.** The constructor builds two lazy view models through `FragmentViewModelLazyKt.b`. One is scoped to the fragment through an owner lazy in `NONE` mode; the shared one is scoped to the activity. The recycler gets its load-more listener through `l(...)`, and that listener checks `isLoading` before asking for another page. `openLoginScreen` fetches the activity with `z()` and launches `SmxLoginActivity` with `e2`. The lifecycle overrides are named `O0`, `Q0`, `Z0` and `e1`. Observers are attached with `j`, guarded by `i()`, and removed with `p`. The retry callback is a raw `Lambda` whose body sits in `a()`.

**Why it needs changing.** None of these names tell a reader what happens. The overrides only work while the base class declares exactly those names. Once `HiltBaseFragment` and its parents are expressed with the standard `Fragment` names, `@Override` on `O0` or `e1` will probably stop compiling, or stop overriding anything. The sibling fragments are moving to `createViewModelLazy`, `getActivity()` and `startActivity`, and to typed `Lambda`s. This file needs to match them.

**How each name maps, and what must not move.** I can read the mapping from what each method does.
- `O0` calls super and then `p(this)` on the items live data, which is teardown. That is `onDestroy` with `removeObservers(this)`.
- `Q0` pauses video before calling super, which is `onDestroyView`.
- `Z0` pauses video after super, which is `onPause`.
- `e1` requests page one only when `getItems()` is empty, which is `onResume`.
- `i()` guarding `j(owner, observer)` is `hasObservers()` guarding `observe(...)`.
- `l` on a `RecyclerView` taking a scroll listener is `addOnScrollListener`.

I keep the call order inside each override as it is now: pause before super in `onDestroyView`, and after super in `onPause`.

**Why rename rather than wrap.** The code suggests an easy alternative: keep the short names and add small helper methods that forward to the real API, such as a `z()` that returns `getActivity()`. That leaves two vocabularies in the codebase and still ties the overrides to names the framework doesn't use. Calling the real methods directly is simpler and matches the other fragments.

The retry callback is the one spot that needs a type change, not just a new name. `Function0` is invoked through `invoke`, so `RetryClick` becomes `Lambda<Unit>` implementing `Function0<Unit>`, with an `invoke()` that returns `Unit.INSTANCE` after calling `retry()`.

**Edge cases.**
- The null check on the activity before starting the login screen stays.
- The observer wiring keeps its current shape. Items, loading state and the shared loading flag are attached only when they have no observers. The selected-item and display-list observers are still added on every call.
- The inline comment above that block still mentions the `i()` check, so I should look at rewording it.
- The layout id and `loadOnStart = true` stay unchanged.

**What else changes, and what to test.** The imports need to resolve to the standard Kotlin and AndroidX types. `HiltBaseFragment` probably needs a look to confirm it exposes the standard lifecycle names, so the overrides bind. Other screens are being moved the same way, including the comment fragment, match detail and plans.

For tests, the key point is that the lifecycle overrides actually fire:
- `onResume` requests page one only when the item list is empty.
- `onPause` and `onDestroyView` both pause video.
- `onDestroy` removes the items observers.
- `openLoginScreen` starts `SmxLoginActivity` when an activity is attached and does nothing otherwise.
- Scrolling while `isLoading()` is true does not request the same page again.
- The retry click on the no-data view calls `retry()`.